Several list tests simulate holder reuse by binding a row's view holder to another position. Each one does it by hand with a raw adapter cast and an unchecked-warning suppression, and some test classes carry their own private copy of that helper. Tests that bind without running the clock can also miss countdown rows that tick. The wanted outcome is one shared way for all list tests to rebind a row, run around the device clock, so the tests are shorter, consistent and less noisy.

In TaskDetailActivityTest, aReusedStepRowShowsOnlyItsOwnImagesAndLine suppresses unchecked and rawtypes warnings. It pulls the raw adapter, takes the holder of row 0, binds it to position 1, and checks that step_img_2 and step_img_3 are gone. It then does the same with row 2 bound to position 0 and checks step_line. UploadTaskImgActivityTest repeats this pattern. MyTaskActivityTest and PublishManagerActivityTest each keep a private rebind that idles the main looper 500 ms before the bind and 1800 ms after, so countdowns tick. I want to move that helper up into AppTest rather than add yet another private copy. It gets two overloads: one takes a from row, and one takes a holder for callers that already have one. The raw cast and the suppression then live in one place.

With the shared helper, this test drops its suppression and its local adapter variable, and calls rebind(steps, 0, 1) and rebind(steps, 2, 0). Running the clock around the bind should not disturb the step-row checks, since they look only at visibility, but it is worth making sure the images and line still settle as asserted. The tests should still pin down that a reused holder hides the extra image slots and shows the line it now needs. The private copies in the other test classes go away, along with imports that are no longer used there, and PublishManagerActivityTest's holder helper is no longer needed.